The accept-rate dialog misbehaves in three situations. If Android kills the app in the background and later restores the screen, the dialog comes back without its quote and can crash. If the user applies a coupon and then leaves the app and returns before accepting, the order is placed without the coupon's discount. A shipment date with no comma in it crashes the screen. The restored dialog should show the same quote, an applied coupon should survive a trip to the background, and an odd date should not crash.

Right now `newInstance` puts the Bundle only into the static `fragmentArgs`. When the system re-creates the fragment in a new process, that static is null, so everything that reads `fragmentArgs` fails and the quote is gone. The dialog also sets the "COUPON_CODE" entry to null unconditionally in a block that probably runs on every start. That is meant to clear a code the server has not accepted yet. But after a pause/stop/restart cycle it also wipes a coupon that `applyCoupon` has already accepted, so the Bundle handed on at accept carries no code.

For recreation I could save the Bundle in `onSaveInstanceState` myself, but fragment arguments are already persisted by the framework. So I'll call `setArguments(args)` in `newInstance` and, in `onCreate`, take `getArguments()` back into `fragmentArgs` when it is non-null. The rest of the class keeps reading the static unchanged. For the coupon, I only clear the code when `fragmentArgs.getInt("DISCOUNT")` is 0. A nonzero value means a discount has been applied and the code should stay. A missing key also reads as 0, so the first start still clears as before. For the date, `split(",")` on a string with no comma yields one element, so `date[1]` throws `ArrayIndexOutOfBoundsException`. I'll add that to the existing catch, which already logs and reports to Crashlytics, rather than reshape the parsing. I'll update the comment to match.

Tests should pin down two things. After saving state, destroying the activity and nulling `AcceptRateFragment.fragmentArgs`, a rebuilt activity should show the original rate text. After applying a coupon and cycling the activity through pause, stop, restart, start and resume, the accepted order should still carry the discounted value.